Sending media no longer works. Reading the attachment and running the multipart upload are Java suspend blocks: they are called as invoke(scope, continuation), and their constructors now take a trailing completion argument. They can't be handed to withContext directly any more. Uploads should run on the IO dispatcher again and behave as before: null on success, a message on failure.

Right now the media send passes ReadAttachment(context, uri) and MultipartUpload(params, listOf(f), callback, "send_media") straight in as withContext's body. Those classes are Java blocks that expect invoke(scope, continuation), and their constructors now take a trailing completion (null here). So the old calls no longer fit withContext's Kotlin suspend-lambda parameter. MessageEditor has the same problem with PutRequestLambda, so I want one internal top-level bridge rather than fixes at each call site. Some Kotlin classes, such as ReorderTasksAction and ToggleUserBlock, can be reshaped to fit the calling convention. These Java ones I'd rather adapt from the Kotlin side.

The bridge, runJavaBlock, takes the CoroutineScope and the block and uses suspendCoroutineUninterceptedOrReturn. It passes the block a wrapped scope (via the unclearly named n6.x_2.of) and the raw continuation. If the block returns a result directly, that flows back. If it suspends and resumes later, the continuation carries the result. Exceptions still reach the surrounding catch, which turns them into e.message or the default text. The helper returns Any?, so the value from ReadAttachment loses its type before it goes into listOf(f). I should check that MultipartUpload still accepts it. A test should pin down three things: null on success, the error message on failure, and that the upload callback still receives progress.